The compass screens test suite covers only the happy path, so several behaviours can regress without any test failing. When location permission is denied, the compass should keep offering the allow-permission button and keep the location details hidden. The map view should show the current heading, such as east as 90° E. In the theme picker, a choice made with the apply button should be saved, but a different selection followed by pressing back should leave the saved theme unchanged. These are the behaviours users notice first.

Right now the compass tests open tile 0 with location available, locate the device, and check the heading, field and position text. The map test checks the camera target and zoom but not the heading. The theme test taps the third item, applies it, waits 500 ms and expects compassThemeSelected to be 2. Nothing covers the denied-permission state, nothing checks that the map reflects heading, and nothing shows that backing out of the theme screen discards a pending choice. A theme screen that saved on every tap would still pass.

For the permission case I deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application shadow before opening the tile. Then I assert that btnAllowPermission is VISIBLE and clLocationInformation is GONE. Denying only one of the two could let the screen count coarse location as enough. I check visibility instead of text because the screen probably shows a prompt that is worded differently across builds. For the map I call AppRunner.faceEast() and look for "[90° E]" in the screen dump, using the same string-matching style as the rest of the suite.

For themes I keep the existing apply step and its assertion. Then I reopen the theme screen from ivThemeCompass, tap a different item at index 1, and go back through the OnBackPressedDispatcher. That needs a cast to ComponentActivity and its import. Calling finish() would skip any back-press handling the screen registers, which is exactly the path this test should exercise. After running the looper, the preference must still read 2. AppRunner.faceEast probably needs to exist in the test runner, so that still needs a look.